Drawing the frame-time graph wipes out whatever projection and modelview matrices were set before it, so rendering that runs afterwards uses the graph's orthographic setup instead of its own. The graph should draw without disturbing the surrounding matrix state.

Right now, when the graph draws, it switches to matrix mode 5889 (probably the projection stack), calls loadIdentity and sets up an ortho of framebuffer width by height with near 1000 and far 3000. It then switches to 5888 (probably modelview), loads identity again and translates to -2000 on z. Both loadIdentity calls overwrite the current top of each stack. Whatever the caller had there is lost, so any drawing after the graph inherits its matrices.

The fix is to save each stack before overwriting it: call GlState.pushMatrix right after each matrixMode switch and before its loadIdentity. This is cheaper and less fragile than making the caller rebuild its own matrices afterwards. Each push must have a matching popMatrix on the same stack once the graph is done, restoring modelview and then projection. I still need to check the end of this method. If the pops are already there, they currently run without matching pushes, and I should make sure they switch to the right mode before each pop. If they are missing, I must add them. A test should check that the projection and modelview matrices and the active matrix mode are the same before and after the graph draws.